Repository calls for session data have misleading names: the method that loads a session's activities is called as if it handled attendance, and similar mismatches exist for annotations, duties and session detail. The activities fetcher also seems to pass page size and page number in the wrong order. Names and argument order should match what each call does, so callers stop sending wrong paging values.

Today fetchActivitiesBySession takes guidMateria, pageSize and page, in that order, and forwards them in that order to repository.fetchSessionAttendance. The repository declares that method as (extra, page, pageSize), so the fetcher's pageSize lands in the page slot and page lands in pageSize. Both are Int?, which is why this compiles. The string argument is called guidMateria here and extra in the repository, but the repository hands it to getActivitiesBySession, so it probably carries an app version rather than a subject GUID. I will rename it version and reorder the fetcher's parameters to page then pageSize, matching the repository and SchedulesListFetcher. Reordering alone would leave the wrong names that likely caused the mix-up, so I am fixing both.

The repository methods get names that match their results: fetchActivitiesBySession, fetchAnnotationsBySession and fetchDutiesBySession, plus a fetchSessionDetail name that SessionDetailFetcher will use. DutiesBySessionUseCase, AnnotationsBySessionFetcher and NetworkTest must switch to the new names. Nulls are still forwarded unchanged. A test should check that page and pageSize reach the service in their own slots, for example page 1 and page size 50.